The birthday test in NoteJobsTest checks only that saving from the note intent demands a name and stores a BIRTH note, with its start time as its alert time, and that the form then finishes. It stops there. After saving, the app is supposed to open the home screen on the calendar tab at that day, and the notes card there should list the new birthday. Nothing covers that path today, so a break between saving and showing would go unnoticed. Extend the test so it checks that the card shows the saved name.

Right now the test builds the birthday intent with NoteHelper.buildNoteIntent and starts RichengActivity. It taps save once with no name, fills in 妈妈 and saves again. Then it checks that the saved note has the BIRTH type and an alert time equal to its start time, and that the form is finishing. What happens after the form closes is never looked at. I want the test to follow the form to its next screen and prove the note reaches the calendar's notes card.

The form's next started activity should be the home screen, and I can open it with the existing openHome helper. I plan to find the CalendarFragment by its tag "key_calendar_fragment" and read its ListView. The fragment probably loads its cards in the background, so the adapter may be null at first. I will call idle() in a loop until the adapter is set, with a cap of 200 rounds so the test cannot spin forever. Then I walk the adapter items as AdCard and pick the one whose type is Card.CType.RICHENG. I inflate its view and read the text in alc_yueli_item_title_text. Matching on the card type is sturdier than using a fixed position, because the card order probably varies with ads or settings.

One edge case needs care. If no RICHENG card is present, the text stays null and the final assertEquals fails with a clear message, which is what I want. If the adapter never shows up within the cap, the test will fail with a null pointer instead, and that is still an honest failure. The test must pin down that the title text is exactly 妈妈. I also rename the test so its name says it checks the calendar's notes card. This needs imports for CalendarFragment, AdCard and Card, and no production code changes.